The more-tools panel for applets has two problems. First, when the panel is opened before the applet detail has loaded, the wait for that detail is never cancelled if the fragment is closed first. The handler stays registered after the fragment is gone, and it later runs more-tools initialization against a dead fragment. Second, the feedback entry builds its query string from the applet's guid and name without escaping them. A name containing characters such as "&", "=" or spaces corrupts the parameters the feedback page receives.

Today, for applets, the code builds an Observer on appletDetailLiveData and registers it with observeForever. That observer calls onInitMoreTools(fragment), removes itself and nulls the observer field after the first value. Because observeForever has no lifecycle owner, self-removal only happens if a value actually arrives. If the fragment is destroyed first, the observer stays registered and keeps a reference to the fragment. It then fires on a later update. I would rather not switch to observe(fragment, …). Probably observeForever was chosen deliberately, and the one-shot self-removal plus immediate delivery of an already-set value are what the code depends on. Instead, I capture the current observer in a local `pending` and the LiveData in `detail`. Then I add a LifecycleEventObserver to the fragment's lifecycle that, on ON_DESTROY, removes `pending` from `detail` and clears the field.

There is one edge case. The destroy handler must not clear a newer observer that a later call has set up. So it only acts when `observer === pending`. Once the first value has already removed the observer, the field is null and the destroy callback does nothing. Registering the lifecycle observer before observeForever is fine, because the value-delivered path removes itself independently. I should update the comment to mention destroy-time removal as well.

For the feedback parameter, the guid and name are formatted straight into "applicationguid=%s&applicationname=%s". A null guid even becomes the literal text "null". I wrap both in Uri.encode, with null falling back to an empty string. A test should check that destroying the fragment before any detail value leaves appletDetailLiveData with no observers and never calls onInitMoreTools. It should also check that a name like "a&b=c" reaches the feedback page intact.